Several Robolectric test classes each carry their own private copy of the same helpers: pressing a dialog's 确定 button, picking an item from a list dialog, and posting an encrypted "data" form field to the stub server. The copies have already drifted apart. One version of the endpoint call takes a bare endpoint name and builds the address itself, while another takes a full URL. The small checks inside the dialog helper also differ between copies. I want one shared, consistent set of these helpers that every test class uses, so fixes land in one place and tests read the same way.

Today this demands test class defines private `confirm`, `pick` and `call` helpers of its own. Its `call(String name, String json)` opens a connection to `URLManager.Base + name`, writes `data=` followed by the URL-encoded output of `EncryPtionManager.encry(json)`, and wraps the reply in a `ResultManager`. The orders test has a near-identical `call`, but it takes a complete URL. The browse test has its own `pick` and `confirm`, and the rules test has a raw `post(String url, String data)` that returns the reply string unparsed. Each `confirm` clicks `BUTTON_NEGATIVE` on the latest `ShadowAlertDialog` and idles the main looper. The orders copy first asserts the dialog is showing, and the browse copy asserts it is not null.

All of these classes already extend `AppTestBase`, so the base class is the natural home for the helpers. I'll put protected static `confirm`, `pick(Activity, int, int)`, `post(String url, String data)` and `call(String url, String json)` there, with `call` defined as `post` of the encrypted JSON. That way the rules test's raw post and the encrypted call share one connection routine, and there aren't two of them again. `pick` should take a plain `Activity` rather than `MainActivity` so the browse test can use it too.

The real decision is which signature `call` keeps. The name-based form only works for endpoints under `URLManager.Base`. The URL form works for anything and matches what the orders test and the rules test's `post` already do. So I'll standardise on full URLs. In this class that means each call site passes the `URLManager` constant (`TSelectListURL`, `CreatOrderURL2`, `UpdateDemand`, `DeleteDemandURL`, `IWantTrainURL`) instead of a string name. Those constants are probably `Base` plus the same name, so the requests should stay the same. I still need to confirm each one resolves to the address the string used to build, because a mismatch would only show up as a failing request.

There are a few edge cases to check. This class keeps its own private `post(int, int, String)`, which posts a demand and returns its d_id. It overloads the inherited `post(String, String)` with different parameter types, so the two shouldn't clash, but the demand helper's body now calls the inherited `call`. The shared `confirm` drops both the `isShowing` assertion and the non-null assertion. If no dialog appeared, `getLatestAlertDialog()` returning null would still fail the test, just less descriptively. I accept that, but it's a slight loosening for the orders test. The browse test is left with a doc comment that no longer sits on a `confirm` method, so I should tidy or move it.

The imports in each class then need pruning. Here `DialogInterface`, `EncryPtionManager`, `OutputStream`, `HttpURLConnection` and `URLEncoder` go. `URL` and `StandardCharsets` probably stay because the remaining `get` helper likely uses them, and `Looper` and `ShadowAlertDialog` need a look at other uses before anything is removed. The orders and browse tests lose their unused assertion imports (`assertTrue`, `assertNotNull`) and their `AlertDialog` and `DialogInterface` imports. The base class gains the networking, encryption, `Activity`, `DialogInterface` and `ShadowAlertDialog` imports.

No production behaviour changes, so the existing suites are the check. The demands scenario should still see "暂无老师接单", then 张伟 in the teacher list, the "该培训已经下单" refusals once ordered, and "该培训已取消" after cancelling. The orders, browse and rules tests should pass unchanged on top of the shared helpers. Any failure would most likely point to a URL constant that doesn't match the old name-built address.